The response callbacks, including NetworkCallback, refer to the callback interface and the error types by short, unclear package names. Readers cannot tell what they implement or what they cast to. They should use the project's readable service and model type names, with behaviour unchanged.

NetworkCallback implements an interface named h0.b.a.j.k. Its onResponse takes an h0.b.a.f.j error response, and the first thing it does is cast that to h0.b.a.f.n. Only then does it resume the continuation with a non-null value. These names say nothing, and the same names recur in ValidatingCallback, VoidValidatingCallback, the ResponseCallback-style classes, CallbackAwaiter and GuestRepository. So I am moving all of them together to app.api.service.ValidatingCallback, app.model.ErrorResponse and app.model.ServiceError, so that every implementer keeps matching its interface. I write the interface fully qualified rather than importing it, because the class also named ValidatingCallback would clash with an import.

The cast stays, and it stays first. As the comment says, an error response of another type throws before any value is delivered. A null error response still passes the cast. A test should pin down three cases: a non-null value resumes the continuation, a ServiceError or null error does not throw at the cast, and any other ErrorResponse subtype throws ClassCastException without resuming.